The service desk messages screen uses the wrong close-button click listener, and it reports that a reply was read through a ServiceProxy call that no longer fits the proxy's current API. Both calls should match the listener and proxy methods now in use, so the screen compiles and keeps working alongside the other screens.

Today SeviceDeskMessagesActivity attaches a generic MessagesClickListener to btnClose when that button exists. notifyRead builds a StatusPacket from the reply id and passes it to ServiceProxy.getInstance().sendStatusPacket. Other callers of ServiceProxy are being moved to different method names: sendListMessage becomes sendHandlerMessage, and a PaymentCheckFragment call now goes to startOnlineCheck. So this screen's proxy call has to follow. The read-status StatusPacket should go through setMainState. The packet itself stays the same: it is still built from replyId.

The close button should use a listener specific to the service desk screen, ServiceDeskMessagesClickListener, constructed with the activity just as before. The null check on btnClose stays. I still need to confirm that ServiceDeskMessagesClickListener exists and that it closes the activity the way the old listener did. I also need to check that setMainState accepts a StatusPacket. A test should check two things: pressing close dismisses the screen, and notifyRead sends one StatusPacket carrying the given reply id.